The Maven launcher has several problems. On Windows it only finds command.bat when started from that batch file's folder, and a POM path containing spaces breaks the command line. Any value containing "-P", such as a property whose value includes it, is treated as a profile switch. Failures still leave the process exiting successfully. I want the batch file located reliably, quoted paths, only real profile switches passed through, and a non-zero exit on error.

Right now the loop that turns the parsed key/value pairs into arguments sends anything containing "-P" through untouched and turns everything else into -D. A property like a=x-Py therefore gets appended raw instead of as -Da=x-Py. Profile switches always begin the token, so I'll test with startsWith. On Windows the command is "cmd /c start command.bat" followed by targetForPOMFile unquoted. That relies on the working directory holding the batch file, and a path with spaces gets split. I'll prefix targetForCommandExecutible directly, with no separator added, because callers pass it with a trailing backslash. I'll also wrap the POM path in quotes. A test with os.name forced to "Windows 10" should pin down the exact printed COMMAND line.

On the non-Windows branch I'll close the BufferedReader once the output is drained, before waitFor. The outer catch only prints the message, so callers can't tell that it failed. I'll add System.exit(1) there. Since an exit in a unit test kills the JVM, the argument-count test should probably launch TRIGGER in a child process and compare its stdout exactly.